The MRAID web view has three problems. WebView remote debugging is switched on in every build, including release builds of host apps, when it should only be on for debuggable apps. The device orientation lookup never reports landscape: 90° and 270° come back as unknown (-1), and the mapping for 0°/180° doesn't match what callers expect. Keys that the view's pre-IME handling doesn't consume go straight to the key-down handler, so key-up events and normal IME dispatch are handled wrongly.

Today the constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher, with no other condition. I want it on only when the host app is debuggable, so I'll also check ApplicationInfo.FLAG_DEBUGGABLE in activity.getApplicationInfo().flags. That needs the ApplicationInfo import. A BuildConfig check isn't an option because it would reflect this library's build, not the app's.

In getDeviceOrientation, the inner test repeats the outer one: both check that the rotation is neither "0" nor "180". Inside the outer branch the inner test is always true, so it always returns -1, and the assignment to 1 can never run. The fix is to make the inner test check "90" and "270". I also want 0°/180° to give 1 and 90°/270° to give 0. That flips the current result for 0°/180° from 0 to 1, so the callers that read this value still need a look to confirm they expect the new mapping. Any other rotation string, or an exception from DeviceInfo, still returns -1. I'll rewrite the javadoc to describe all three results.

In dispatchKeyEventPreIme, keys the view doesn't consume are passed to super.onKeyDown. That treats every event as a key-down, including key-ups, and skips the framework's normal pre-IME path. Returning super.dispatchKeyEventPreIme(event) sends them through the default dispatch instead. Tests should cover each rotation string plus an unknown one and a throwing lookup. They should also check that a key-up for an unhandled key isn't delivered to onKeyDown, and that debugging stays off when the debuggable flag is clear.